The podcast episode screen is out of step with the cache service and the network/storage helper it relies on. It saves playback progress (on play, on seek, when a track is reset to the start, and when the position is reported back) through an older progress call. It checks storage before a download with an older helper. It also reads the download‑error broadcast with the wrong extra key, so a failed download of the current episode probably goes unnoticed there. I want the episode screen to use the current calls and keys so progress is saved, downloads start only when storage allows it, and download errors reach the screen again.

Today the episode activity calls `cacheService.setProgress2` wherever it records a playback position. That happens when playback starts, in both streaming branches, just before a download starts, in the seek bar handler, when a finished item is reset to 0 in two places, and when a position update comes back for `fileName`. Before a download it checks `NetworkChecker.isStorageAvailable()`. In the `AudioCache.broadcast.ERROR` branch it reads the download URI from the `extra.FROM_URI` extra.

The cache service and `NetworkChecker` are probably now called by different names. The other screens are being moved the same way: the playlist screens take network and download permission from `NetworkChecker` methods, and one of them also switches from `setProgress2` to `setProgress`. So the cause is a set of call sites that still point at the older entry points. The error case needs closer attention than the rest. If the cache service puts the failing download under a `FILE` extra, then `getStringExtra` on `FROM_URI` returns null. The branch's null-and-empty guard then skips every error, and the screen never leaves its downloading state for the current episode. I should check the broadcast sender to confirm it uses the `FILE` key before I rely on it.

I considered keeping a `setProgress2` shim in the cache service and a `FROM_URI` alias in the broadcast, which would keep the callers untouched. But that leaves two names for one operation and hides which one is meant. One of the other activities is moving to `setProgress`, so all callers in this activity move too, and a shim would add nothing. The arguments stay exactly as they are: the current URI with `getSeekPosition()` or `seekTo`, `getCurrentUrl()` with the seek bar `progress`, `playItem.uri` with 0, and `fileName` with `position`. Behaviour should not change apart from the entry point.

For storage, the download branch must still start nothing when `fileName` is null or empty. The comment says the same should hold when external storage is missing. So the replacement check has to answer the external-storage question specifically, which is why I want `isExternalStorageAvailable` and not a general availability or connectivity check. If it returns false, no progress is written and `download` is not called. If `download(fileName, true)` returns false, the existing toast `error_unable_to_start_download` still shows.

The rest of the error branch stays as it is. The non-null and non-empty checks on `downloadUri` remain, and so does whatever comparison with the current episode follows them. Only the source key of the string changes. The null checks around `cacheService` at the play site and in the seek and position handlers also stay, so a screen with no bound service still does nothing. In the two streaming branches `cacheService` is used without a check, as it is today.

A test should pin a few things down. Starting playback, seeking, and resetting a finished item each record the right URI and position, including 0 on reset. A download is not attempted, and no progress is written, when external storage is reported unavailable. An error broadcast carrying the current episode's file under the file extra is recognised and updates the cache status. An error broadcast with an empty or missing value is ignored. I still need to look at the broadcast sender and at `NetworkChecker` to confirm the key and the method exist as expected.